The circle "my look" adapter's item list can't be reached from Java the way the other circle adapters allow. Java screens should read and assign the list as a plain public field and swap it with a setter, matching the other adapters, so they stay interchangeable.

Right now CircleMyLookAdapter declares `list` as an ordinary Kotlin constructor property. Java sees it only as getList()/setList(). Java code that reads or assigns `adapter.list` directly probably won't compile. Most of the other adapters in this group (CircleOnlineUserAdapter, CircleDynamicAdapter, CircleMemberAdapter and so on) are moving to one shape: a public field plus an explicit setter. I want this one to match.

I can't just add `fun setList` on top of the normal property, because Kotlin already generates a setter with that JVM signature, and the two would clash. Marking the property @JvmField removes the generated accessors and exposes a real public field. That frees the name for my one-line setList, which only reassigns. Like CircleDetailTabAdapter's setList, it does not notify the adapter, so callers still have to call notify themselves. Kotlin callers that write `adapter.list = …` keep working, since that becomes direct field access. The other Java callers still need a check. A compile of a Java caller using both `adapter.list` and `adapter.setList(...)` is the thing to pin down.